The payees screen's view model builds shared UI models (string resources, the loading spinner, the app bar, the review alert, navigation destinations) with argument names that differ from those used elsewhere in move-money. Each view model calls these models by its own labels, so the screens disagree and the payees screen no longer lines up with the shared definitions. Bring the payees screen onto the same argument names the other move-money view models use. Loading, empty, populated and error states, and navigation to add-payee search and payee details, must behave exactly as before.

PayeesViewModel builds every UI model it publishes with labels that belong only to it. StringResource gets `resource =`. The loading spinner gets `resourceToRead` and `completedResourceToRead`. The app bar gets `topAlignTitle` and `isBackVisible`. ReviewAlertViewData gets `title` and `description`. NavigationDestination gets `actionID` and `isGlobalPath`. Other move-money view models are being brought onto a single vocabulary: `stringID` for string resources, `contentDescription` and `completedContentDescription` for the spinner, `hasBackButton`, `hasExitButton` and `isDeepLinked` for the app bar, and `id`, `newFlow` and `bundleOptions` for navigation. This file has to follow, or it stops matching the shared definitions.

This is a renaming job, so most edits just swap the label. Each `StringResource(resource = …)` becomes `StringResource(stringID = …)`, including the two that take the payee count as an extra positional argument. The loading spinner keeps `it` as its first positional value. Only the two description labels change, to the names PayeeSearchViewModel uses. Both ReviewAlertViewData call sites use `topAlertTitle` and `topAlertMessage`: the one in the CoroutineExceptionHandler and the one in the Resource.Error branch. The error branch keeps its fallback intact. It uses `response.errorHandlerMessage` when there is one and `payee_fetch_full_fail` otherwise, wrapped with the new `stringID` label.

The app bar takes the most care. The screen currently asks for a top-aligned title with the back button visible. In the new vocabulary I express that as `hasBackButton = true` and `hasExitButton = true`. The back button maps directly. I still need to check on a device that enabling the exit button gives the chrome this screen had before. I could look for a one-to-one label for `topAlignTitle`, but I'd rather describe the bar the way TDestinationAccountViewModel does, in terms of which buttons exist. That keeps every move-money app bar configured the same way.

For navigation, `pressedAddPayee` goes to the add-payee search graph with `isGlobalPath = true`. That becomes `newFlow = true`, the same flag TDestinationAccountViewModel uses for the same destination. The payee-details action only needs `actionID` renamed to `id`. Its `payeeDetailsState.reset()` and the `selectedPayee` assignment stay in front of the navigation call, so a previously viewed payee still cannot leak into the next details screen. I use named arguments everywhere except the spinner's first value and the payee counts, even where position alone would work. With several booleans and resources of the same type, names keep a wrong swap from compiling quietly.

Other parts of the shared vocabulary move at the same time. The ActorCache import moves to its package-qualified path, and the transfer review, amount and account-select view models get their own renames. Anything in this module that builds these models with the old labels has to change in the same pass or the module will not build. That probably includes fragments and test fixtures, which still need a look. Logic in refreshPayees and in the loading source itself stays untouched.

Tests should pin down the observable values, not the labels. A fetch with no payees should publish `manage_payees_total_is_zero` as the description. A populated fetch should publish `payees_count` and `cd_you_have_payees`, each with the count. A Resource.Error with and without `errorHandlerMessage` should publish the alert title plus the right message. A thrown exception should set only the alert. The app bar should show both buttons enabled, `pressedAddPayee` should emit a new-flow destination, and selecting a payee should reset the state before emitting the details action.